The sport and record job tests each compute "yesterday" with their own inline SimpleDateFormat expression. They also count a list's visible items, with headers and footers left out, in more than one place. When the same arithmetic is copied around, it drifts. The tests should share one definition of yesterday's diary date and one definition of a list's item count, so every test means the same thing by both.

In SportJobsTest, e4PastSessionIsReviewedFromTheWeekHistory builds yesterday's date inline. It formats System.currentTimeMillis() minus 86400000 as yyyy-MM-dd, then saves a heartrate diary entry for that date. Later it asserts that the 今日 log list holds exactly one item by subtracting header and footer counts from getCount(). RecordJobsTest repeats the same date expression and has its own private items(ListView) helper. The code is duplicated, not wrong.

I'll move both pieces into Fixture as yesterday() and items(ListView), since both test classes already lean on Fixture for call, open, settle and row. Keeping the private helper in RecordJobsTest and copying it into SportJobsTest would just make a second copy. RecordJobsTest drops its private items and statically imports Fixture.items, so its existing call sites stay unchanged. SportJobsTest calls Fixture.yesterday() and Fixture.items(today). The behaviour has to stay identical: the same format, the same fixed 24-hour offset, and the same header/footer subtraction. I'm keeping the fixed offset as it is rather than changing date semantics in a refactor. Nothing new needs testing; the existing assertions, including the count of 1, should pass unchanged.